DepartureFinder imports ScheduleBuilder under the alias PredictiveTrafficService. Someone reading the departure lookup code would expect a predictive-traffic service, but the calls actually go to the schedule builder in app.schedule3. The same misleading alias appears in other schedule classes. The code should refer to ScheduleBuilder by its real name, so readers see what is being called. Behaviour must not change.

DepartureFinder builds its departure list with two calls made through the alias PredictiveTrafficService. The first is getEntriesBeforeMidnight, which gets today's entries. When today's entries cannot stand alone, it moves the calendar back one day and calls shiftOvernightEntries, then prepends the result. The alias points at app.schedule3.ScheduleBuilder. The file also imports PredictiveTrafficRepository, which makes the name easy to misread as a real predictive-traffic component. The alias adds nothing but confusion.

The fix is to import ScheduleBuilder plainly and rename the two call sites. I will leave the arguments, the calendar shift and the ordering of lastEntries + firstEntries exactly as they are. I prefer dropping the alias to renaming the class, because ScheduleBuilder already describes what it does. DepartureScheduler and RouteDetailsLoader use the same alias, so they need the same edit, or the codebase stays inconsistent. Similar aliases, for SearchResult and StringResources2, can be cleaned up alongside. No new tests are needed since this is a pure rename. Existing tests for the overnight-prepend path should pass unchanged, and a successful compile confirms that no alias references remain.